The notification read repository is written against RxJava 3's Single, but the notification API and the app that consumes it work with RxJava 2 types. Marking notifications as read should expose RxJava 2 Singles so it builds and plugs into the existing callers.

Right now the repository imports io.reactivex.rxjava3.core.Single. Both requestMarkAllAsRead and markUrisAsRead take the Single that onSiteNotificationService returns and run it through compose(handleResponse()). If the API service and the callers use io.reactivex.Single, the two versions don't mix. Neither the return types nor the compose call will type-check. The fix is to import io.reactivex.Single and keep the public signatures Single<MarkReadResult>.

I'm not switching to RxJava 2's compose, because that would tie handleResponse to that version's SingleTransformer. Instead I'll make handleResponse return a plain Kotlin function from the response Single to Single<MarkReadResult> and apply it with Kotlin's let. That keeps the mapping independent of Rx transformer interfaces. I still need to rewrite handleResponse's own signature and check its imports and any scheduler use from SchedulerProvider. Tests should pin down that a successful response maps to a success result, that error responses and thrown exceptions become Failed, and that markAllAsRead sends the configured siteIds.